The VIP info response class only models part of the server's answer. The outer envelope (status code, message, payload) cannot be read at all. The payload also lacks several fields the server sends: payment time, amount, title, display money, expiry day, and the two eligibility flags for the activity VIP and the VIP coupon. Screens that need these values have nothing to read. The class should expose all of them.

Right now VipMsgData holds only the nested static DataBean, with no fields of its own. If the JSON parser maps the whole response onto it, code, msg and data are silently dropped, and callers have no way to check success or reach the payload. DataBean already carries upYearVipMsg, vipStatus, expireTime and saveMoneyStr. It lacks payTime, amount, title, showMoney, expireDay and two boolean flags. I'll add code, msg and data on the outer class and the missing fields on DataBean, all with plain getters. The booleans get is-prefixed getters, isCanBuyActivityVip and isCanGetVipCoupon.

This matches what the sibling beans receive in the same pass, such as CompanyListData and CompanyMatchListData, so callers can treat these responses the same way. I'm keeping everything as String except the two flags, in line with the existing fields. If the server sends amount or expireDay as numbers, the parser probably still coerces them to strings, but that needs a check. A test should deserialize a sample payload and assert code, msg and each new field, including the flags defaulting to false when they are missing.